When an update download finishes, tapping the "下载完成，点击安装" notification should open the package installer for the downloaded apk. Today it hands the installer a plain file:// path to the apk on external storage, which newer Android releases reject. The installer should instead receive a content URI that it is allowed to read and that shows the apk's name and size, so installing the update works again.

The download-complete branch of UpdateHandler builds an ACTION_VIEW intent with Uri.fromFile(service.apkFile), and it wraps that intent in a PendingIntent with no flags. On recent Android a file:// URI passed to another app fails, and the installer has no permission to read the apk. I'll get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the file. Newer targets also expect a mutability flag on PendingIntents, and the notification's intent never needs changing, so I'll pass FLAG_IMMUTABLE. The initial contentPendingIntent in UpdateService should get the same flag so both stay consistent.

getUriForFile only works if a provider with that exact authority is declared in the manifest and its paths resource covers the download directory. That still needs a look, and the support library has to be a dependency. Otherwise the call throws and the notification never updates. The test should pull the saved intent from notification 0 and check that the scheme is "content" and that the read-grant flag is set. It should also query the URI and confirm that DISPLAY_NAME is Mebox.apk and SIZE matches the file length.